The privacy policy dialog turns the policy's HTML into styled text with a small in-house helper. The HTML to text conversion should rely on the standard AndroidX compatibility library instead, so it behaves the same across Android versions and we stop maintaining our own wrapper.

Right now PrivacyPolicyDialogFragment reads the policy through PrivacyPolicyReader.readPrivacyPolicy(context) and passes the result, with a flags value of 0, to HtmlText.fromHtml from the unnamed package. The result goes into a TextView. If reading fails with an IOException, the error is logged and the body stays empty. HtmlText is probably just a thin wrapper over the platform Html.fromHtml that picks the right overload for the API level, and that is what HtmlCompat.fromHtml in androidx.core.text already does. So I can swap the import and the call and keep the same arguments and the same try/catch. A flags value of 0 matches HtmlCompat.FROM_HTML_MODE_LEGACY, so line breaks and paragraph spacing should not change.

Other work: the build needs androidx.core if it is not already a dependency. If nothing else uses HtmlText, the helper can go. Any other callers still need a look. A test should check that a small HTML snippet still renders to the same styled text, and that a read failure still leaves the body empty.